Several activities name their presenter fields with a leading "get", for example getShareTaskItemPresenter and getNewsCommentPresenter. That prefix makes a field look like a getter method, and call sites like getShareTaskItemPresenter.fetchTaskItem(...) read as if a method were being called. These fields should be renamed to plain noun names across the activities, with no change in behaviour.

In MyOrderDetailActivity the TaskItemRequest field is named getShareTaskItemPresenter. It is created in onCreate next to shareTaskPresenter and used in onRightClick to call fetchTaskItem(uid, token, tid). The name misleads rather than breaks anything: a field that starts with "get" reads like an accessor call. It also clashes with its sibling shareTaskPresenter, which already uses the plain style. I'll rename it to shareTaskItemPresenter. Renaming fits better than adding real getter methods, because the field is private and only used inside the activity.

The same prefix shows up in MessageDetailActivity, NewsDetailActivity, ShareActivity, ShareDetailActivity, ReleaseTaskMoreSelectActivity and NewsHotInformationActivity, so I'll rename those too. Some of those fields are public, so I still need to check whether anything outside the activity refers to them. Method names like getNewsInformations stay as they are. Nothing about behaviour changes, so the check is that the project compiles and that the existing flows still fire the same requests.